The holder-adapter hooks are named inconsistently across adapters: createHolder, refreshView, bindView, getHolderContext, getContext2. Callback failure hooks are also split between onFailure and onError. Subclasses should override one clear, shared set of method names, so that adapters read alike and new holders are easier to write.

In this search adapter, createHolder returns a CommunityViewHolder, and that holder's refreshView casts the item to ISearchPerson and calls bindPerson. Other adapters override the same idea under other names. One holder uses bindView and getHolderContext, and a rent-house holder uses getContext2. Probably the base holder class is moving to createViewHolder, onBindData and getContext. Every subclass has to follow in step, because a stale name would either fail to compile against @Override or quietly stop being called.

For this file I only rename the two overrides and leave the bodies alone: it still creates a CommunityViewHolder and still casts to ISearchPerson. I still need to check AbsSearchTipListAdapter and AbsBaseHolderAdapter, plus any other subclasses, for leftover old names. A test should confirm that binding a row still calls bindPerson with the item.